When the user taps commit in the topic editor bottom sheet, the topics they picked are not passed along with the submission. The submission should carry the topics currently chosen in the editor, so their edit is what actually gets saved.

Right now the commit button's bind handler calls presenter.editTopic() with no arguments. The fragment's selectedList is the list the user shapes by moving items between the two adapters, and nothing hands it to the presenter at submit time. The presenter probably has to reach back into the view or keep its own copy, which can drift from what is shown. I'd rather pass selectedList directly, through a presenter method that takes the list, so the data flow is explicit. The presenter method needs to exist with that signature, and that still needs a look.

I also plan to make unSelectedList and both adapters public alongside selectedList. That lets other code, probably tests or the select and unselect handlers, inspect or drive the lists. The adapters hold the same list instances, so edits stay in place. A test should pin down that tapping commit submits exactly the current selectedList contents, including after moves and when it is empty.